The swipe deal list adapter is hard to read because of misleading and meaningless local names. In the method that builds the swipe action views, the deal being acted on is called "favorite" even when the code is deciding about likes. The two text views are called "tv1" and "tv2". The good-deal category loop also carries a redundant extra variable. This is a readability cleanup, part of a wider tidy-up of naming in the deal screens. Nothing the user sees on screen should change: the same colours, labels and category text as today.

In getActionViewCustomized the item is fetched with getSmartItem(getPositionWithoutAds(position)) and stored as "favorite". The right-swipe branch then asks favorite.isFavorite() and the left-swipe branch asks favorite.isLike(). A reader of the like branch is led to think it deals with a favorite. The variable is simply the Deal at that row, so "deal" is the honest name. tv2 and tv1 are numbered in the reverse of their order in the switch, and the number tells nothing. I'll call them by what they label, favoriteText and likeText. That matches the names I'm using for the bottom-bar TextViews in DealControllerFragment.updateBottomBar, so the same concept reads the same way across files. Both declarations share the switch block's scope, since the cases have no braces, but the names differ, so they can't collide.

In the good-deal block the code declares "Category category" outside the loop and iterates with "c". Inside the if it assigns category = c and then uses category. The outer variable isn't read once the loop ends as far as the loop body goes, so it only adds noise. Naming the loop variable category directly keeps the same behaviour: for every category with isGoodDeal(), it sets the text, makes the view visible and sets the drawable. I should still check the rest of that block for any later use of the outer variable before dropping it. If something does read it afterward, the rename would fail to compile, which is easy to catch.

This is a pure rename, so the risk is low. The compiler checks that every reference was updated. The checks that matter afterward are behavioural. Swiping right on a non-favorite should show the add-favorite colour and label, and on a favorite the remove ones. Swiping left should toggle like and unlike correctly. A good-deal row should still show its category name with the picto.